The feedback repository interface names its methods saveSyncState, saveToken and updateLastSeen, with parameters like firstValue and extraValue, which say nothing about session feedback. So the main screen's view model depends on the concrete feedback class instead. The interface should describe the feedback-connection operations clearly enough to be used directly.

Today MessageRepository has three suspend methods, saveSyncState, saveToken and updateLastSeen. Their names and their parameters (first, second, code, firstValue, secondValue, extraValue) do not match what they carry. They actually record the start of a session for a server, close it with success flag, stop time, rating, rx/tx traffic and country id, and send the feedback with a token and client id. Because of that, MainViewModel injects FeedbackConnectionRepositoryImpl rather than the interface. I rename the three methods to createConnectionFeedback, closeConnectionFeedback and sendFeedbackConnection, with parameter names matching their meaning. I keep the types exactly: rating and countryId stay boxed and nullable, rx and tx stay primitive longs.

Renaming is better than keeping the concrete dependency, because with the interface the view model can be given a fake. Every implementation and caller must follow the new names, and MainViewModel switches its feedback parameter to the interface. The doc comment above these methods still names code and extraValue and probably needs updating. A test should check, using a fake repository, that a session passes its start time and server id in, and that the close passes the rating, traffic and current country id, with null allowed for both the rating and the country id.